The Robolectric tests each carry their own private copy of "wait until a condition holds" and of "collect the texts an activity shows, including what views draw themselves". The copies have drifted apart: poll intervals, iteration counts and whether the looper is idled once more at the end all differ. The same flaky-test fix therefore has to be made in several places. The tests should share one waiting behaviour and one text-collection routine, so that timing is consistent and can be tuned in a single spot.

In CalendarsTest, monthShows runs its own three-second loop. Each pass idles the main looper, gathers StartApp.texts from the decor view, appends StartApp.draw over a freshly made ARGB_8888 bitmap, checks for the title and sleeps 50 ms. The same file also has a private waitFor that calls StartApp.waitFor and then idles once more. EditEventTest, AppStartTest and EventInfoTest each hold their own waitFor and, where needed, their own shownTexts, with sleeps of 50 or 20 ms. MastheadTest and WeatherTest loop on 20 ms sleeps. StartApp.waitFor sleeps 30 ms between idles and does not idle after the loop, and CalendarsTest wraps it with one more idle. The variants differ only by accident.

I want the common behaviour to live in StartApp. waitFor polls up to 100 times at 50 ms, which gives roughly the 5 s its doc comment states, and then always idles once more, so no caller needs a wrapper. shownTexts moves there as a public helper. This keeps the strictest form of each copy: the longer sleep and the trailing idle. Leaving each test file to tune its own copy is the drift that caused the problem.

In CalendarsTest, monthShows becomes a waitFor on shownTexts containing the title, followed by one more check. That check is needed because waitFor returns silently on timeout. The recheck after the final idle also catches a title that only appears on that last pass. The private waitFor and the unused Bitmap and BooleanSupplier imports go away. Looper and shadowOf stay imported, probably because other code in the file still uses them. Other test files switch to static imports of the shared helpers. MastheadTest keeps its assertTrue after waiting. Existing tests cover this, so the main check is that they still pass.